The share page shown after saving a collage or edit no longer builds against the current code. Some of its imports point at packages where the classes it needs are not found. Two calls have unclear names: the one that sets the share sheet's height and the one that announces "continue". I want the page to build again and keep working as it does today. It should show the saved picture, open the share sheet at a fixed peek height, and, when Continue is tapped, announce the continue event with its jump key before opening the collage picker and closing. This matters because without the page, the editor-to-share flow can't ship or be tested.

The activity imports ShareContinueEvent from com.syneno.event and AdItem from com.syneno.ui.flow.item. The event class is now referenced from com.syneno.events elsewhere in the project, and AdItem is in com.syneno.ui.flow.ad, so both imports must follow. FlowItem and FlowAdView keep their current packages. I'll still check every other file that imports the old paths, because each of them breaks the same way.

Two calls have names I can't read any meaning into. One is `behavior.w(...)` on the BottomSheetBehavior. It gets a dp-to-px value of 375 right after the sheet's design_bottom_sheet view is found, so the intent is clearly the peek height, and I'll call `setPeekHeight` with that value. The other is `EventBus.w().L(...)` in the Continue branch. It posts ShareContinueEvent(jumpKey) on the default bus, so it becomes `EventBus.getDefault().post(...)`. The order stays as the comment describes: post first, then `GalleryActivity.startCollagePicker(this, "main", false)`, then `finish()`. A subscriber that registers on the picker side needs the event already posted, unless it is sticky, which I haven't checked and won't change.

The `findViewById` calls here probably resolve to a declaration with a nullable return, since the typed lazy properties don't compile as they stand. I could widen mSharePicIv, mShareRv and mAdLayout to nullable types, but then every use site needs `?.` and a missing view fails silently. These views are core to the layout, so I'd rather assert with `!!` inside the lazy block. A wrong layout then fails loudly on first access, not with a blank screen. The two click bindings in initViews are different: nothing holds on to those views, so a null-safe `?.setOnClickListener` is enough and keeps the method tolerant of layout variants.

For edge cases, initViews already treats the cached bitmap as optional through `AppApplication.currentInstance()?.getCachedBitmap()` and `?.let`, so a missing preview leaves the image empty and doesn't crash. I won't touch that. The bottom-sheet lookup is already null-guarded through `window?.findViewById` and `?.let`, so a missing sheet view just skips the peek height. The `shareSheet!!` dereferences stay as they are. They sit in code that has just created the dialog.

A test should open the activity the way the editor does, with a saved file and a cached preview. It should assert that the preview reaches the ImageView. It should show that tapping Continue delivers a ShareContinueEvent with the jump key to a registered subscriber, starts the gallery and finishes the page. It should also check that the share sheet, once shown, has a peek height equal to 375dp in pixels. Tests in other packages that import ShareContinueEvent from com.syneno.events will also catch any package mismatch at compile time.